The server-select map screen is out of step with the rest of the login flow. The shared scene base, callback interface, engine helpers, byte readers, and widget and window field names have been merged into a single naming scheme. The account, role-select and role-create screens are moving to it, and this screen still uses the old names, so it will not build next to them. It should be brought in line without any change in behaviour. The server list, its row layout, the background image and the gateway login on tap must all work exactly as before.

Right now MapScene extends BaseScene and implements BattleListener. It reaches engine services through GameRegistry and login state through GameContext, and it decodes the server list with ByteUtil. In handleMessage it hides LoginScene.rootLayer, loads file 2 with type 9, and builds its world with engine.parseScene. It reads the server count and the selected index, then clones the two template rows for every extra row using each template's baseY. Each record is decoded as two shorts, five bytes and an ASCII string. After that it loads world.loadedImage from world.imageId, clears the id, sets backgroundBitmap when the load succeeds, and shows the world with engine.showScene.

The other screens in this flow are already moving to a single naming scheme. RoleCreateScreen uses parseWindow, and AccountScreen moves from loadPanel/showPanel and drawOverlay to the same scheme as everyone else. The base type becomes Action and the callback interface becomes MetricsSource. The engine host becomes GameView, the connection and login holder becomes GameScene2, and the byte readers now live on GameConnection. The window fields change too: the loaded entry is messageData, the resource id is effectId and the bitmap is background. MapScene is the straggler, and every reference it makes to the old names has to follow. Those old names are probably gone or about to go, so this is needed for compiling, not for tidiness.

I could leave thin aliases under the old names so MapScene compiles unchanged. I won't. That would keep two vocabularies for the same window and engine calls, which is exactly what the other screens are removing, and it would hide mismatches like parseScene next to parseWindow. Renaming at the call sites keeps every screen reading the same way.

The one spot that needs real care is the row layout. The template Y is now read from initY instead of baseY, both for rowBaseY and for the non-first columns of cloned rows. I still need to check that initY holds the same value baseY did. If it is an unscaled or pre-anchor Y instead, the cloned rows would drift. The same goes for the gateway login: loginClient.accountName becomes account, and that field has to carry the same string. On the TextButton, container becomes widget in refreshSprite, so requestRedrawAll has to land on the same owning panel. The draw override also changes from onDraw to draw. It must match the new base signature exactly, or the @Override will fail. It still returns false.

Behaviour must not change anywhere else. The record cursor arithmetic stays put: the string is read from cursor8 + 1, and the next record starts one byte past the string's end. The maxRecords bound, computed from the remaining buffer divided by ten, stays. The image id is still zeroed after one load, and the background is still set only when the load returns an entry. The big-endian read of the first template's userData as the step before every third row stays big-endian on GameConnection. The sibling screens shown here make the same move. Whatever else still mentions BaseScene, BattleListener, GameRegistry, GameContext or ByteUtil needs a look.

A test should pin these behaviours: a server list with more than two rows must place the cloned rows at the same Y positions and add the serverHeight step every third row. A buffer of several records with varied string lengths must decode width, height, kind, flags and text at the same offsets. A successful image load must set background and leave effectId at 0. Tapping a server must send the gateway login with the stored account and password. After refreshSprite, textX and textY must be back where they started.